The BuyGoodsPagesTest only checks row counts on the ViewPager pages. It never shows that the loaded goods, such as "Kettle" and "Toaster", can be scrolled to and reached on screen. The test should prove that a user can actually scroll to these items, not just that rows exist.

Right now the test moves the ViewPager to item 1, asserts two rows there through rows(activity, 1), and then asserts two rows on page 0. That confirms the adapters are populated, but it does not confirm that the items can be reached by scrolling. I want the test to scroll the window and land on named goods. The OnScreen helper in com.draleren.expressnews can do this by driving the decor view with scroll and scrollTo, so I import it and use it instead of writing new scrolling code in this test.

For each item, I first scroll up by -1000 so the search starts from the top. Then I call scrollTo in steps of 100 until the text "Kettle" appears, and I do the same again for "Toaster". I still need to check how scrollTo behaves when the text never shows up, since that decides whether a missing item fails the test clearly or just stops silently. The final rows(activity, 0) assertion stays after the scrolling, so it also checks that the scrolling leaves page 0 with its two rows.